Several Robolectric test classes each carry their own copy of a recursive helper that gathers an activity's fragments with their children, and some repeat the profile-tab setup as well. The copies should go, with each test relying on one shared version, so fixes land in one place.

In MainScreensTest, a private fragments function walks the main activity's supportFragmentManager recursively through each child's childFragmentManager. shown() filters that list for the first visible fragment of a type. The same walk is probably duplicated in other test classes, such as the money-transfer and profile tests. I am moving that walk into the shared test runner, AppRunner, where the profile setup is also moving. Then this class can just call app.fragments.

I pass main's supportFragmentManager explicitly instead of relying on the runner's default, which uses its current activity. That keeps shown() tied to the main screen even if the runner has since followed another activity. The FragmentManager import then becomes unused here and should be dropped. The tab tests should still find the same visible fragments. That includes the nested ones, since the walk does not change.